String building across the codebase goes through small `StringUtils` helpers such as `concatThree` and `concat`, even where plain concatenation would read more clearly. We want these call sites to use ordinary language concatenation, so that the helpers can be retired and the URL-building code becomes easier to follow.

In `CompanySearchClickListener`, the peers URL starts from the configured template, with `<companyId>` replaced by the company id. It then appends `&exchange=` when `viewModelHolder.exchangeId` is non-empty and `&companytype=` when `company.getCmptype()` is non-empty, each time by calling `StringUtils.concatThree`. That helper only joins three strings, so the indirection adds nothing. Plain `+` gives the same result for non-null operands, and the null-and-empty guards stay exactly as they are.

One edge case: Java `+` turns a null operand into the text "null", and I haven't checked how `concatThree` handles null. Both appended values are checked just before use, so this shouldn't arise, although each append reads the value again rather than reusing the checked local. The same clean-up applies to the other `StringUtils.concat` callers, in Kotlin through string templates. A test should pin down the exact URL with both parameters, with one, and with neither.